The app-state class in the GarsaBex package is being renamed to sybeRa_2. The waterfall test still imports and initialises the class under its old name, AppState, so it no longer compiles against the renamed class. That blocks the test suite. The test should keep its current behaviour under the new name.

WaterfallTest imports GarsaBex.AppState and calls AppState.init(app) after seeding a key and a "1" entry through AppUtils.putAndCommitKey. It catches the ClassCastException that init throws because the first-launch flag is read under the same hidden key as the new-day time. The class is becoming GarsaBex.sybeRa_2, so this reference breaks. Other callers, such as DisplayManager's getContext calls and ReconnectManagerTest's isForeground writes, move to the new name in the same sweep. I am not adding a compatibility alias, because that would leave two names for one class.

Only the import and the init call need to change. The seeded keys, the try/catch and the comment stay exactly as they are, so the test keeps pinning the same behaviour. I should still search the project for any leftover AppState references, including fully qualified ones like those in ReconnectManagerTest.